When I leave the Proyecto screen for another section, the Proyecto pager's pages stay behind in the activity. Only the screen I move to should remain. Leftover pages pile up in the activity and do not go away with the fragment that owns them.

Proyecto builds its PagerAdapterM using getActivity().getSupportFragmentManager(). It passes "proyectoPhone" with 6 pages when the pager's tag is "phone", and "proyecto" with 5 pages otherwise. The pager's page fragments are therefore added to the activity's own fragment manager. When the user navigates away and Proyecto is replaced, those pages are not torn down with it. They stay registered on the activity. If Proyecto is opened again, the adapter may also find stale pages by tag.

Pages nested in a fragment belong to its child fragment manager. I will pass getChildFragmentManager() in both branches and leave the page counts and type strings as they are. I am not going to clear the pages by hand on exit, because that would just copy the lifecycle handling the child manager already gives me.

A test should open Proyecto, tap another menu entry such as R.id.main_linearinicio, and assert that the activity's support fragment manager holds exactly one fragment.